The HTTP calls in the upload code go through a client whose classes and methods have unreadable one-letter names, such as `g`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call adds a form field, signs the request, builds it or sends it. The upload request in `ImageUploadTask` should say what it does at each step. It must keep the same endpoint, fields, signing and callback, so later work on uploads is safe to review.

Right now `ImageUploadTask` builds its prepare request with `com.g.a_2.g().a(UrlConfig.preparePlazaWorksUrl)` and casts the result to `g`. It then chains `.a(key, value)` four times for userid, page_count, thid and arr_tag. After that come `.a(true, params)`, `.b(true, null)`, `.a()` and `.b(new UploadCallback(this))`. The code gives no sign which letter means field, signature, build or execute. The fix is to write the same chain against the descriptive OkHttpUtils API. That means `OkHttpUtils.post().url(...)`, cast to `PostFormBuilder`, then `addParams`, `signParams(true, params)`, `sign(true, null)`, `build()` and `execute(...)`. The step-by-step order does not change. I keep the explicit cast, because `url` probably returns a base builder type.

The same chain appears in `OssUploader`, `ReportPublishMethod`, `CardCommentPublishMethod` and `CardReportHelper`. Those call sites, plus the GET downloads that use `get(false)` with `FileCallBack`, need the same switch so the old imports can go away. I also need to confirm that `UploadCallback` now extends a callback type from the new library. A useful test sends the prepare request against a stub server. It should check that the URL, the four form fields, the signed params (content, deviceId, etc.) and the callback dispatch all match what the old chain sent.